The generated deserializers in DynamicPlugin and similar request and response classes cast the results of nullable element decoding, such as `(String)` on `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. The serializer's type parameter already fixes that type, so the casts are noise. The wanted outcome is removal of these redundant casts, making the decoding code cleaner and easier to review.

In DynamicPlugin's deserialize, `extInfo` is read at index 11 in two places: the sequential branch passes null as the previous value, and the indexed loop passes the current `extInfo`. Both cast the result to String. `decodeNullableSerializableElement` is generic in the deserializer's type, and `StringSerializer.INSTANCE` is typed for String, so the call already yields a nullable String. The cast adds nothing and only hides the type relationship. I am dropping it and changing nothing else. The decoded value, the null or previous-value argument, and the `seenMask |= 2048` bookkeeping all stay as they are.

The same cleanup applies to the other deserializers that use typed serializers: Boolean, String and JsonPrimitive elements, plus some Map reads. Where the strategy is only a raw `(DeserializationStrategy)` from `serializers[...]`, inference may not yield the field type. Those casts probably need to stay, or be checked case by case, and SettingsUpdateRequest's sequential Map read and WebviewDebugManifest's List read keep theirs. Behaviour should not change, so existing decode round-trip tests, including a null `extInfo` and a present `extInfo`, should keep passing.